The RAM-cleaning animation screen of the boost flow relies on short, opaque names. It extends a base class called g_2, logs analytics through f.a.p.a.G, starts its Lottie animation with animationView.e(), and imports preferences from an old package path. Nobody can tell from the code what these do, and the screen goes out of step with sibling screens that move to the standard AndroidX, Lottie and analytics APIs. The screen should use those readable, standard APIs while keeping exactly the same behaviour: the same events logged, the same animation and the same kill task.

Right now OptimizationAnimationActivity extends g_2, and the only thing that tells me what g_2 is comes from the calls it makes: getSupportFragmentManager() and the usual onCreate/setContentView lifecycle. That fits AppCompatActivity. The analytics calls go through f.a.p.a.G with the strings "ram_clean_try_stop" and "ram_clean_screen". The Lottie view is started with e() right after setAnimation and setRepeatCount(420). The other boost and dashboard screens are moving to AppCompatActivity, to Analytics.logEvent from common.core.util, to playAnimation(), and to AppPreferences under the app package. This screen needs to follow them, or it will probably stop compiling once the old imports go away.

The fix is a rename in place. It changes no logic. I extend AppCompatActivity, call Analytics.logEvent with the same event strings, and call playAnimation() where e() was called. I also point the AppPreferences import at its new package. I am choosing a direct swap over keeping a thin wrapper around the old names, because the sibling activities already use the real APIs directly.

The points to keep are these:
- The back press still logs the event and then shows RamCleaningCancelDialog with killTask.
- The repeat count stays at 420.
- The "tasks" extra and the memory-info handling below it stay as they are.
- ProcessKillTask and AnimationBackClickListener still live under their current packages, so I leave them alone.

I still need to check that Analytics.logEvent logs the same way the old G call did. I also need to check that playAnimation is the method e() stood for, and not something like resume. There are no unit tests for this screen, so the check is that the project builds. After that, I would open the screen and confirm three things: the "ram_clean_screen" event fires, the animation starts, and pressing back opens the cancel dialog.